In the timestamp verification in SelloTiempo, the local holding the hash taken from the TSA's message imprint is called lBytDatosTSA2. The trailing "2" suggests a second copy that doesn't exist, which makes the comparison harder to read. Give it a plain name that follows the project's naming convention.

Right now the code reads the octets of the DEROctetString at index 1 of the message imprint into lBytDatosTSA2. It then computes the SHA-1 hash of the original data through DatoPKI and compares the two with MessageDigest.isEqual. As far as I can tell there is no first lBytDatosTSA in this method, so the suffix carries no meaning. The variable already uses the lByt prefix for a local byte array, so renaming it to lBytDatosTSA is all the convention needs. I'll keep the change to this name only and leave the logic and the comparison as they are.

The same kind of cleanup of misleading local and parameter names is going on in other classes, for example MensajeFirmado, DispositivoPKI, DatoPKI, OCSP and Utilidades. So this rename is part of a consistent pass, not a one-off. Because the name is local, only its declaration and its single use in isEqual have to change. No caller is affected and no behaviour changes. The existing timestamp verification tests only need to keep passing, since the result for matching and mismatching hashes stays the same.